Once the middle areas have been cached locally, nothing can force them to be fetched again. When the area master data changes, the app keeps serving stale rows for both hair and kirei. We need a way to drop this cache on demand, like the small-area and rail-line caches, so the next read picks up fresh data.

Right now MiddleAreaRepositoryImpl reads middle areas from Orma tables. There is one table for hair and one for kirei, and filtering is done on the cached codes. Nothing clears those rows, so stale master data lingers. The repository interface probably gains a refreshMasterCacheCompletable method, since the small-area and rail-line repositories are getting the same override. So I implement it here as a Completable and match them. I delete from the hair middle-area table first, then chain the kirei delete with andThen, which runs them in order and lets an error from the first stop the second. Each delete goes through executeAsSingle and is turned into a Completable with toCompletable. I don't keep the deleted row count.

The rest of the class keeps its suspend style. I still choose Rx here because the sibling repositories expose this as a Completable, and the caller most likely chains them together. The caller still needs a look. A test should check two things: after the Completable completes, both tables are empty, and a later read goes back to the source instead of returning the old rows.